The static `bindText` helper in `Utils` takes its dialog as `V8.e_2`. It reads a context field named `Z` from it and colours text through `d9.b.b`. None of these names says what it is. Callers and readers cannot tell that the helper binds text on a MaterialDialog. The signature and body should use the real dialog type and its named API, and the text-binding behaviour should stay the same.

Today `bindText` takes a dialog, a TextView, an optional text resource, an optional CharSequence, a fallback resource, a typeface and a colour attribute. If no text is given, it resolves `textRes ?: fallbackRes` through the dialog's context. A resolved id of 0 means there is no text. When there is text, it sets the typeface if one is given, calls `d9.b.b(textView, dialog.Z, colorAttr)` to colour the view, and returns. Otherwise only the TextView is hidden. The dialog type, the field `Z` and the colouring call have names whose purpose is unclear. Their usage matches MaterialDialog's `windowContext` and `MDUtil.maybeSetTextColor`, so I want to type the parameter as `MaterialDialog` and call those members directly.

I could keep the current names and add comments instead. The neighbouring files are already moving to the library's named types, though, so I'll switch to the actual API. The behaviour has to stay the same. The explicit `textRes` still wins over `fallbackRes`, an id of 0 still yields null, and a null typeface still leaves the existing one alone. Every caller passing the old dialog type probably needs a look so it compiles against `MaterialDialog`. A test should cover four cases: resource resolution with and without `textRes`, the 0 id hiding only the TextView, the typeface being applied, and the colour being set from the attribute.